In the running app, the web page never hears about a photo transfer. When photos are copied to the iPod, the page gets no events, not even the final "done" message such as "2 photos on the iPod · verified". Today the photo test only passes because it hooks the sync's event output itself. So nothing shows that the real app delivers those events. The started app should pass the transfer's events, including syncDone and its message, through to the page like its other events. The test should confirm this through the page, not through a private hook.

`IPodSync.trackStore` is the hook through which the sync reports named events with JSON data. In `IpodPhotosTest` the test assigns its own lambda to it, collects `(name, JSONObject)` pairs, resets it to null afterwards, and checks the `message` of the last `syncDone`. That proves the photo task emits the right events. It does not prove anyone listens in the real app. Probably nothing in the app assigns `trackStore`, so the events fall on the floor and the page never learns the transfer finished.

The natural owner is `IpodWebBridge`. Its constructor already sets `instance = this` and points `RemoteEvents.listener` at a `BridgeListener(this, 0)`. So I'll assign `IPodSync.trackStore = DesignSyncListener(this, 0)` right next to it. That listener should turn each sync event into an `event('name', ...)` script on the page. Wiring it in the activity instead would split event plumbing across two places. The bridge already has the web view and the pattern for this. One thing still needs a look: `destroy` clears `instance`, and it probably should leave `trackStore` no longer pointing at a dead bridge too.

The test should exercise the real path. Instead of hooking `trackStore`, it builds and sets up `MainActivity` with Robolectric, so the bridge installs its own listener. It adds `@Config(shadows = [RecordingWebView::class])` so the page's evaluated scripts are recorded. The polling loop stays. Delivery to the page likely goes through the main looper, though, and the last event may be posted just as the task completes. So after the loop I idle the main looper once more rather than nulling the hook. The `JSONObject` import goes away. I need `assertTrue`, `Robolectric`, `Config`, `Shadow`, plus `MainActivity` and `RecordingWebView`.

The assertion extracts the `RecordingWebView` shadow from `activity.webView`. It checks that some recorded script contains `event('syncDone',` and also the text "2 photos on the iPod · verified". That pins down both the event name and the message reaching the page. The other checks stay as they are: two verified photos, two images in the Photo Database, two photo records, the 320x240 RGB565 thumbnail file size, and `IPodPhotoWriter.job` being null.